The view utility that shows a fallback "not available" text is named in a way that does not say what it checks, and the same goes for the text-view configuration helper. The adapters that fill request rows should read clearly at each call site.

Here, like the bulky-items, dead-animal, containers and SNC household adapters, this adapter resolves an id through a DAO lookup and then passes the result to ViewUtils.valueOrDefault with strNotAvailable. The name does not say what counts as missing. I am renaming it firstNonEmpty, which states the rule: use the first value that is present and non-empty. I am also renaming configureTextView to setSpokenText, which fits what it is for. A wrapper or deprecated alias would leave two names for one helper, so I am changing every call site.

Only the names change, not the behaviour. I still need to check in ViewUtils that the current helper really treats empty strings as missing, so the new name is accurate. A test should pin down that null and empty inputs return the fallback and that a non-empty value comes back unchanged. The household item count skips the DAO lookup and is passed straight to the same helper.